The sub-title list in the disease screen, and the content list in the disease details screen, set their column count in a misleading way. The orientation constant is passed where a span count belongs. The lists should plainly ask for a single column, so the intent is clear and stays correct.

DiseaseActivity builds its StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL as both arguments. The first parameter is the span count, so the layout only comes out as one column because VERTICAL happens to equal 1. The existing comment even admits this. The result is right, but only by coincidence. Anyone reading it would assume the first argument means orientation, and if the constant's value ever differed, the column count would change silently. DiseaseDetailsActivity builds its manager for contentView the same way and needs the same fix.

I'll pass a literal 1 as the span count and keep VERTICAL as the orientation. That leaves behavior exactly as it is: one vertical column in both lists. I'll also trim the comment so it just states the single-column intent instead of explaining the accident. Switching to LinearLayoutManager is an option, but it changes the layout class, so I'm not doing that here. A test would check that each manager reports a span count of 1 and VERTICAL orientation.